Many of our suspend lambdas begin their body by checking the resumed result through `com.bumptech.glide.c_2.Y`. That is an unclearly named helper in an image-loading library's package. Nobody can tell from reading it what the call does, and coroutine code depends on an unrelated library for it. Each body should use the standard Kotlin check for this instead, so intent is obvious and the dependency goes away. Behaviour must not change.

In `UiStateCollector.invokeSuspend`, the first step after taking `COROUTINE_SUSPENDED` is `com.bumptech.glide.c_2.Y(obj)`. Only then does it map the `RateManagerState` to a `RateManagerUiState` and set it on `rateManagerFragment.handlers`. The same opening call appears in many other `SuspendLambda` bodies, such as `OrderRefreshStub`, `HomeSetLoadingCoroutine` and `StatementTapAction`. Its position, before any real work, suggests it plays the role Kotlin's `ResultKt.throwOnFailure` plays: rethrowing if the coroutine was resumed with a failure. I'm fairly sure of that, but I still need to confirm `c_2.Y` does nothing more before swapping it everywhere.

I prefer calling the stdlib function directly over renaming or wrapping `c_2.Y`. A wrapper would keep the odd dependency and add yet another indirection. Each file gets a `kotlin.ResultKt` import. This file also still references `kotlin.text.StringsKt` by its full name, so I'm importing it and using the short name while I'm here.

The UI mapping itself stays as it is:
- The rating flag is true for a non-null rating of 3 or less.
- Send is enabled by a non-null rating above 3, or by dissatisfaction text that is non-empty after trimming. Rating 2 with blank text stays disabled; rating 2 with "slow" is enabled.
- The sending flag passes through unchanged.

A test should pin two things down. Resuming with a failure result must throw before `setModel` is called. Those rating and text combinations must still produce the same `RateManagerUiState` flags.